The audio player screen contains many statements that do nothing useful. Several calls read intent extras or query objects and then throw the result away. There are local copies of variables that only rename them, and one needless cast. This makes the playback, state-saving and track-info code harder to read and review, because a reader has to work out whether each stray call matters. The goal is to remove this dead weight so the code says only what it does. Playback, dialogs and saved state must behave exactly as before.

Reading through the activity, I keep hitting expression statements whose results go nowhere. In onCreate-style setup, `intent.getBooleanExtra("fromNotification", false)` is evaluated and ignored. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and drops it. The playlist click path calls `audioItem.source.isLive()` and discards the answer before setting `pendingItem` and showing the progress dialog. Each of these looks like leftover intent, and it makes a reader wonder whether behaviour hangs on them.

For the intent reads I am confident there is nothing to lose. Reading an extra has no effect other than returning a value. `isLive()` is less certain. I expect it is a plain getter, but I will check the source type to make sure it changes no state. One edge case: today that line throws if `source` is null. Once it is gone, a null source no longer crashes at that point. Instead, the failure would show up later, wherever the item's source is actually used. I think that is acceptable. The old crash was accidental and not a deliberate guard, but it is a difference worth noting.

The riskiest removal is the bare `Audio565670.this.isNewUrl(item.url)` after `showDialog(DIALOG_TRACK_INFO)`. The nearby comment says the last URL is kept in `lastUrl` by the callback. That suggests `isNewUrl` only compares against `lastUrl` and does not update it, in which case the trailing call is pointless. Before I drop it I need to read `isNewUrl` itself. If it turns out to record the URL, removing the call would change whether the next open fetches metadata again, and the call would have to stay.

The rest is purely syntactic. In `onSaveInstanceState`, the `innerView` alias for `trackInfoView` adds nothing, so I can test and use the field directly. The `(Object)` cast on the argument to `servicePlaylist.isEqualTo(playlist)` is probably redundant, though I should confirm it is not picking between overloads. If `isEqualTo` has a typed overload, dropping the cast might select a different method, so I'll check its declarations first. The `finalItem` copies of `item` in the track-info code also go. `item` is never reassigned in those blocks, so it is effectively final and can be captured or passed to the constructors of `Audio565670TrackLoadCallback`, `Audio565670TrackInfoCallback` and `Audio565670EmptyTrackInfoRunnable` directly. The later empty-info fallback that used `finalItem` switches to `item` as well, which must refer to the same object there.

I prefer deleting these outright over wrapping them in comments or annotations. Suppressing warnings would keep the noise and the confusion it causes. No other file needs to change, because every removed name is local to these methods.

For tests, I want to confirm behaviour is unchanged in a few places. Rotating with the track-info dialog open should still restore `TrackInfoScrollY`. A STATE_CHANGED broadcast should still switch on the named state. Opening track info twice for the same URL should still skip the metadata fetch the second time, which is what shows whether `isNewUrl` had side effects. Starting from a notification with `AutoPlayTrack` should still auto-play that track.